The task web reader tests hard-code the acme.Order document schema as a JSON string and its task names as a fixed list. Any edit to that flow's definition breaks them even when the reader is correct. The expected values should follow the flow definitions, so the tests only fail on real regressions.

Right now getTaskOutputSchemaAnswersItsFlowsDocumentSchema compares against a literal schema string with orderId, amount and approved fields. getTaskNameListNamesTheFlowsTasks expects exactly Json.arr("review"). Both are copies of the acme.Order definition, not facts about the reader. If the flow gains a field or a task, or its schema serializes in a different order, these tests fail while getTaskOutputSchemaView and getTaskNameListView still behave correctly. I'll derive the expectations from the definition itself. The schema becomes Flow.getFlow("acme.Order").get.documentSchema.toString, and the name list becomes Json.toJson of that flow's tasks mapped to name. The .get should fail loudly if the flow isn't registered, which is fine in a test.

The risk is that the tests turn tautological. They still pin down what matters: the view answers 200 and returns the flow's own schema and task names, in order. The companion flow reader tests need the same loosening for their schema, flow-name and state-count checks.